Camera and scanner screens name their start and stop hooks inconsistently (startScanner, resumeScanner, openCamera, onPermissionGranted, startPreview and others). One camera-permission observer should be able to start and stop any of them the same way. The MNP SIM-scan fragment has to follow the shared naming.

Today MrtrMnpScanSimFragment overrides startScanner, which sets the fragment as the scanner's result handler and then starts the camera. onResume calls it when PermissionUtil.hasCameraPermission() returns false. The shared scan-view interface now declares startCamera and stopCamera, so a permission observer can drive every screen through one contract. The old override would no longer match anything and the fragment would not compile. I am renaming it to startCamera and updating the onResume call. The body stays as it is, so the handler is still registered before the camera starts. I am not adding a separate adapter method because the other fragments are being renamed onto the same two names.

I still need to check whether this fragment also overrides a stop hook under an older name, such as stopScanner in its onPause path. If it does, that hook has to become stopCamera for the interface to be satisfied. The onResume condition is outside this rename. A test should pin down two things. First, when the observer reports permission granted, this fragment's startCamera runs. Second, at that point the scanner already has the fragment as its result handler, so the first decode reaches handleResult.